The app's deep link handler does not yet give the deep link contract its ordered set of routing rules, so incoming links are not sent to the right screen. Both the app's own scheme and the site's web links need to resolve: posts, comments, subsites, messenger, settings, notifications, discovery, and the home feeds. When several link shapes could match, the more specific one must win, with the plain home page as the last fallback. The rule code also needs to reach the handler's shared services and helpers such as auth and messenger handling.

Right now AppDeepLinkHandler takes its API, NetworkManager, Auth, MessengerRepository and PostEditorNavDirectionsProvider as private constructor properties. It declares its patterns as nested objects such as Main, and has an empty companion object. It does not yet provide the ordered rule list that DeepLinkHandler expects. The rule classes already exist. OsnovaRule, SubsiteRule, SettingsRule and the others match on a pattern and return true when they handle the link. Several of them take the handler itself and read from it: SubsiteRule reads handler.auth, and OsnovaRule calls handler.handleMessenger. With the dependencies private, those reads do not compile.

I want the handler to build one list of rules in a fixed order, where the first rule that handles a link wins. I could have passed each dependency into each rule's constructor separately. But rules like OsnovaRule, MessengerRule and SubsiteRule also need handler methods, not just the raw services, so passing the handler and making the constructor properties public is simpler. The same rule types then share one source of dependencies.

Order is the main concern. The app's own scheme goes first, since OsnovaRule covers its entry, comment, push, subsite, user, hashtag, achievements, messenger and notifications patterns. Next come the email-change, signup-confirmation and password-restore rules. After those I place EntryCommentRule before EntryCommentsRule, and both before EntryRule, so a link to one comment in a post is not taken by a broader entry shape. After that come messenger, discovery, bookmarks, new post, subscribers, stats, updates, Pro, Plus, settings, hashtag search and subsite. HomeRule goes last, because Main's pattern is the empty string and probably matches very broadly; anywhere earlier it could swallow specific links. Some rules can decline a link they matched. OsnovaRule declines a non-numeric subsite id. SubsiteRule declines UsersMeV2 when there is no signed-in subsite id. OsnovaMessenger declines when the subsite cannot use the messenger. In those cases the link should move on to later rules, which is why the position of HomeRule matters.

In the rule classes, the `when` branches should compare the pattern against the pattern objects directly, not through `.instance`. I still need to check that nothing else relies on the old form. Tests should pin down the order: a comment URL reaches the comment rule rather than the entry rule, and an unmatched site path lands on home. They should also cover each decline case: a non-numeric subsite id, UsersMeV2 with no signed-in subsite, and a messenger link for a subsite that is not allowed to use it. SettingsBlog should open moreFragment.